Several screens with a navigation drawer, plus the tabbed services screen, work by reaching into library internals through short, unclear names: drawer checks like `n()` and `c()`, the tab listener list `g0`, tab fields `icon`, `R`, `U`, and a cast to get the fragment manager. This is hard to read and breaks whenever the support libraries change. Use the libraries' public APIs instead, keeping the same behaviour: Back closes an open drawer before leaving the screen, and each tab shows its icon and reports selection changes.

On this screen, `onBackPressed` calls `drawerLayout.n()` to ask whether the drawer is open and `drawerLayout.c()` to close it. The tab setup is worse. The pager adapter gets its manager through `((s_2) L.t).v`. The selection listener goes straight into `layout.g0` after a `contains` check. Each icon is set by writing `tab.icon`, checking `parent.R == 1 || parent.U == 2` to maybe call `parent.k(true)`, and then calling `tabView.d()` to redraw. All of these are private details of the drawer, tab and fragment libraries. Their meaning is unclear from the names, and they only work while the library keeps that exact layout.

The fix is to use the public calls that do the same jobs. The adapter takes `getSupportFragmentManager()`, which is probably what the cast chain was reaching. The listener goes in through `addOnTabSelectedListener`. Tabs come from `getTabAt(i)`, which is still null-checked. Icons are set with `tab.setIcon(drawable)`, which handles the tab-mode relayout and the view refresh itself, so the manual `R`/`U`/`k`/`d` steps go. I could wrap the old calls in helpers with better names, but that keeps the fragile dependency. The public API is the only thing that survives a library upgrade.

Some edge cases change slightly. The existing comment says an equal listener is never added twice. I believe `addOnTabSelectedListener` does its own contains check, but I want to confirm that before keeping the comment. That check only helps if `TabSelectedListener` defines equality, since a new one is built each time. For the drawer, `isDrawerOpen(GravityCompat.START)` and `closeDrawer(GravityCompat.START)` only look at the start-side drawer, while `n()`/`c()` probably acted on any drawer. The drawer layouts still need a look to confirm the navigation view is on the start edge. `tab.parent` is still used to get a context, and that may also deserve checking. The `z1_2.k` drawable lookup stays as it is.

The same drawer pattern appears in many activities: LastRecharge, TransactionStatus, MyProfile, MyLedger, TopupListReport and others. Each needs the `GravityCompat` import and the same two-call swap, and the rest of each back handler stays unchanged. Tests should check three things. With the drawer open, Back closes it and the activity stays. With it closed, Back runs the screen's existing navigation. On the tabbed screen, every tab with an index shows its icon, and the listener fires exactly once per selection.